The MAC setup still runs on our own home-grown crypto layer: its own MAC primitive interface, its own primitive registry and a hand-built key-type handler. The wrapper and the legacy-aware MAC are now moving onto Tink, and the registration code needs to follow. Registering everything should put the HMAC and AES-CMAC key managers and our MAC wrapper into Tink's registry, in that order, so a keyset can produce our legacy-aware MAC. The duplicate-factory error and the load-time failure behaviour should stay as they are.

KeyRegistry's static block builds a single PrimitiveFactory for MacPrimitive with the value 11. It checks that primitive class against a map for duplicates, which fails through Preconditions.failArgument with a class-name message. It reads ConfigProto.CONFIG_NAME_FIELD_NUMBER and then attempts registration, so a failure there surfaces as ExceptionInInitializerError. registerAll registers two KeyTypeHandler instances on PrimitiveRegistry. The second is built for MacKey with a factory of value 10 and a 9. After both, it registers MacKeyManager as the wrapper. Now that MacKeyManager implements Tink's PrimitiveWrapper (wrap, getInputPrimitiveClass returning Mac) and LegacyAwareMac implements Tink's Mac, those handlers and that registry no longer fit.

Rather than adapting the handlers, I'll call Tink directly. HmacKeyManager.register(true) and AesCmacKeyManager.register(true) replace the two handlers, and Registry.registerPrimitiveWrapper takes MacKeyManager. The order stays: both key managers, then the wrapper. I'm assuming the two handlers corresponded to HMAC and AES-CMAC; that still needs a look. In the static block the factory targets Mac.class. The duplicate check throws IllegalArgumentException directly, with the same message prefix followed by getCanonicalName. The config field comes from Tink's RegistryConfig. PrimitiveFactory still comes from keymanagers, so I should check that it accepts Mac.class without other changes. LegacyAwareMac's verify path also changes with this. It now throws GeneralSecurityException for "tag too short" and "invalid MAC" instead of going through CryptoErrors. It falls back to getRawPrimitives.

A test should call registerAll and build a Mac from a keyset, and check that it comes back as LegacyAwareMac. Verification should reject tags of 5 bytes or fewer. It should accept a legacy-prefixed tag computed over the data followed by the 0 byte, and accept a raw-key tag. Whether calling registerAll a second time is tolerated by Tink's registry probably matters to callers and is worth pinning down.